The work tab presenter no longer fits the model and presenter layer it is built on. The models send requests through `sendRequest(request, callback)`, but the presenter still calls the older entry point. Its overrides also declare narrower access than the base types, so it stops compiling. That breaks the work tab: tools, messages, events, statistics, version check and customer delete.

The presenter should fire the same requests with the same loading styles and header. It should report successes and failures to the view exactly as it does today, so that the work tab behaves unchanged.

Today the work tab presenter builds one request per action. `requestInfo` creates a request for the work-tool API and turns off the loading indicator only when `isShowLoading` is false. `requestMessageInfo`, `requestEvent`, `requestVersion` and `requestDelete` always use the `None` loading style. `requestStatistics` keeps the default style. `requestEvent` concatenates `time` and `pageIndex` straight into the query string. `requestDelete` carries `time` in the `zj_EventCode` header. Each request is handed to its model through `createCall(request, this)`. Replies come back through `onRequestSuccess`, `onDataError` and `onNetworkError`. Those route a failed work-tool request to `showResult(null)`, route other failures to `showError`, and keep a failed delete away from the view entirely.

The model layer now sends through `sendRequest(request, callback)`. The library tests call it that way on `APPNetworkModel`, and the reply reaches the callback on the main thread. So every `createCall` here has to become `sendRequest`.

The second problem is visibility. The callback overrides are declared `protected`. The request methods from `WorkTabContract.AbstractPresenter` are package-private. Java does not let an override narrow access. The base callback methods and the contract's abstract methods are now probably public, which is the likely reason the class fails to compile. I still need to confirm that against the contract and base presenter.

I could instead lower the base declarations back to match this class. That would undo the library's direction and break every other presenter that already follows it. Widening these overrides to `public` is the smallest move, and it matches how the tests implement the callbacks. Making the request methods public also fits the contract, since the view calls them.

The bodies stay as they are. The URL strings, the conditional on `isShowLoading`, the header name and the error-routing branches, including `method.contains(NetworkConfig.deleteCustomer())`, all remain untouched. The one behavioural risk is whether `sendRequest` treats loading style or callbacks differently from `createCall`. For example, it might deliver a cancel, or post to the main thread where the old call did not. `mView` is used directly in the callbacks, so a main-thread delivery is, if anything, what the view expects.

One oddity worth noting without touching it: the work-tool request goes through `mCheckVersionModel`, while the version check uses `mVersionModel`. The naming is unclear, but the pairing is existing behaviour and I keep it.

Other presenters that still call `createCall`, or declare narrower overrides, will need the same treatment. I should search the project for them rather than assume this is the only one.

A test should pin down the following:
- Each request method hands its request to the right model with the expected URL and loading style, including both branches of `requestInfo`.
- The delete request carries `zj_EventCode`.
- A work-tool data or network error yields `showResult(null)`.
- A delete failure reaches the view not at all.
- Any other failure reaches `showError`.